The route-request code in the TMapData anonymous request classes is hard to read and review. Its locals carry meaningless generic names such as localStringBuilder, localStringBuilder1, d1 through d4, str2, str3, localDocument and localException. Nobody can tell at a glance which builder holds the endpoint URL and which holds the form body, or which double is a latitude and which a longitude. The variables should have descriptive names, and behaviour must stay exactly as it is: the same requests, the same parameters, and the same callbacks.

In the findPathDataAll runnable, the code builds two StringBuilders. The first is the endpoint: the base URL from getTmapBaseUrl plus "routes?version=1". The second is the form body: coordinate types, format=xml, and startY/startX/endY/endX taken from the start and end latitude and longitude. It passes both to requestDocument, clears both builders, and hands the resulting Document straight to onPathDataAll. Any exception makes it call onPathDataAll(null) if a listener is set. The generic names hide that Y is latitude and X is longitude, and they hide that one builder is the URL and the other the body.

I am only renaming locals: url, body, startLat, startLon, endLat, endLon, document, and e for the caught exception. The sibling runnables for findPathData, findPathDataWithType and findPathDataAllType get the same names, including startName and endName for the encoded place names, so the classes read alike. I am not restructuring anything. Extracting a shared body builder would be tempting because these blocks are nearly identical, but that changes shape and risk. I also leave the odd control flow in the typed variants alone: the unbraced else-if means everything after it runs for every pathType, and the comments there already describe that. The pointless delete calls on the builders and the unchecked null document stay too. Fixing any of these is a separate decision.

Since I change no logic, the main risk is a missed reference or a name that shadows a field. I need to check that each renamed variable is used consistently within its method, and that "document" or "url" doesn't collide with anything in scope. A test should pin down that the request string passed to requestDocument is byte-for-byte unchanged for a known start and end point. It should also check that the listener still receives null when the request throws.